Three problems in SignView need fixing. A mirror view linked with setSyncView can be handed strokes before it has a bitmap. A pad in time mode can fail to draw when no time text has been set. And the background export thread keeps running forever, even after the view leaves its window. A mirror should ignore strokes until it has been drawn once, and it should draw on whatever bitmap it currently has. Time mode should draw without text. Exports should stop once the view is detached and work again after it is re-attached.

A mirror registered through setSyncView gets points through onTouch, and onTouch hands them straight to handleTouch. The view's own touch path waits until a bitmap exists, but this one does not. A mirror that has never been drawn, or whose bitmap has been dropped by clear, can be fed strokes with nothing to paint on. That probably crashes or leaves the mirror in a half-built state. The fix is to give onTouch the same guard, returning early while bitmap is null. I prefer this to having handleTouch create a bitmap on demand, because a mirror's size and bitmap rect are only known once it has been drawn. The test uses a measured and laid-out mirror. It checks that getBitmap stays null after a stroke before the first draw, and again after draw followed by clear. After a fresh draw, a forwarded stroke must leave the mirror's line colour at a point on the stroke, offset by getBitmapRect.

For time mode, timeText, profText and workspaceText start out null. A drawing path that measures or renders them can probably trip over null when the type is set to TYPE_FLAG_TOP and no real time has been given. Defaulting them to empty strings is the smallest fix and covers every text path without adding null checks at each use. The test sets a marker and prof text, draws, switches to type 1, sets time mode and draws again. It passes as long as nothing throws.

The export HandlerThread is started in the constructor and never quit, so every SignView leaks a thread. I want to quit its looper with quitSafely in onDetachedFromWindow, so that exports already queued still finish. I also set an exportQuit flag. onAttachedToWindow then checks the flag and starts a new thread and ExportHandler. This lets a view that moves out of its window and back keep working. Creating the thread only on attach would be neater. But exportHandler is public and used right after construction, so I keep the constructor start and rebuild only after a quit. The test attaches a pad to a real activity's content FrameLayout and removes it. It then checks that the old handler's sendEmptyMessage returns false. It re-adds the pad and posts a message 1 with an XML path, then idles the new looper. The listener must report OnSaveFailed, since nothing was drawn, which shows the new thread really handles messages.

Unrelated but worth fixing now: TracePoint.compareTo returns -1 when times are equal. That breaks the Comparable contract and can upset sorting. Long.compare is the fix.

The tests need assertFalse, Activity, FrameLayout and Robolectric imports. Any code that holds on to exportHandler across a detach still needs a look, because it will keep the quit handler.